The app bar's scroll offset is clamped through a catch-all helper class in the `unnamed` package, which mixes unrelated coroutine and lifecycle shims. Clamping should use the standard Kotlin range utility so the layout manager no longer depends on that grab-bag class, which can then be retired.

In `CoordinatorScrollLayoutManager`, when the list is scrolled, the raised app bar offset goes through `BuildersKt.coerceIn(raisedOffset, -totalScrollRange, 0)` from the `unnamed` package and is then handed to `behavior2.setTopAndBottomOffset`. That `BuildersKt` appears to bundle unrelated helpers: other call sites use it for coroutine launching and lifecycle scopes, with null arguments and a trailing mask value. Those sites are moving to kotlinx's `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to `LifecycleOwnerKt.getLifecycleScope`. Here the right replacement is the Kotlin stdlib `RangesKt.coerceIn` for ints, not another local shim.

The behavior must stay the same. The offset is clamped to the range from `-totalScrollRange` up to 0. `totalScrollRange` is first raised to at least `min`, so the bounds are probably never inverted, which keeps stdlib `coerceIn` from throwing. A test should check that values above 0 clamp to 0, values below `-totalScrollRange` clamp to that bound, and values in between pass through unchanged. It is also worth confirming that no remaining callers still import `unnamed.BuildersKt`.